In the doctor list, the small text tags for each doctor (inquiry, service, consult) sometimes vanish while scrolling. A doctor with three entries can show only one or two tags once the row has been used for a doctor with fewer entries. Each row should show exactly as many tags as that doctor has entries, whatever was shown in that row before.

In `convert`, the adapter fills `inquiry_text`, `service_text` and `consult_text` from `item.getField()` depending on its size. It hides unused slots with `helper.setGone(id, false)`, but it never makes the filled slots visible again. Rows in the list are recycled, so a holder that once bound a one-field item has `service_text` and `consult_text` gone. If it later binds a three-field item, the text is set but the views stay hidden. The binding depends on what the holder saw before, not only on the current item.

The fix is to make visibility explicit for every slot in every branch. From the existing calls, `setGone(id, false)` hides a view, so `setGone(id, true)` shows it. Since `setText` returns the helper, I chain `.setGone(id, true)` after each `setText` in the size-3, size-2 and size-1 branches. I prefer this to resetting all three to visible at the top of `convert` and then hiding some, because each branch then states the full state of all three views. The final branch, for an empty list or one with more than three fields, is meant to hide all three, and that already leaves every slot in a fixed state. A test should bind a one-field item and then a three-field item to the same holder and check that all three views are visible with the right text. It should also run the reverse order and check that the unused slots end up gone.